The livestream gift test also carries the combo gift case. To do so it keeps a canned combo endpoint and a combo gift entry in its fake manifest. It switches combo gifts on through a Firebase Remote Config default and switches them off again in tearDown. It also drives the Compose clock and the main looper by hand to catch each batch. This is brittle, and it checks request fields instead of what a viewer sees. The combo behaviour should instead be covered in the viewer's journey against the server replacement, with the gift test back to plain, retried gift sends.

Today LivestreamGiftTest runs on a MockWebServer inside GiftTestApp. Its manifest lists a "kiss" entry under combo_gifts, and its dispatcher answers the combo route with a fixed body. The test pressesOfSendOnAComboGiftGoOutAsOneComboInNumberedBatches sets "combo_gifts_enabled" to true as a Remote Config default and calls syncFlagsFromCache. It then taps Send three times and uses comboSend to read the requests. comboSend advances the Compose main clock and idles the main looper in 100 ms steps until the combo request shows up. The test then checks gift_id, batch_seq, count and combo_id with a regex helper named field.

The problem is that this test is coupled to internals and to global state. The Remote Config default is process-wide, which is why tearDown has to reset it to false for every test, including the ones that never touch combos. The canned combo reply never changes, so nothing about the server side is exercised. Pumping two clocks together to get past the combo sender's flush timer is fragile, and the field names it pins are wire details rather than what a viewer sees. The viewer journey in LivestreamViewerTest already runs from MainActivity against AppServer. That is a better home: a case there can assert that the combo gift grows with each tap of its button, and can probably check the result in AppServer's store.

So in this file I remove the combo test, comboSend and field. I also remove the combo entry from the fake manifest, the combo route in the dispatcher, and the Remote Config reset in tearDown. The imports that only those used go as well: Looper, Duration, shadowOf and FirebaseRemoteConfig. idempotencyKey, the gift route backed by giftAnswers, and the existing retry assertion stay as they are. The alternative would be to keep a trimmed combo test here and stub the flag more locally. But the flag still lives in a shared singleton, and it would keep a second, weaker copy of coverage the viewer test now owns.

The viewer test takes over the imports that move out of here, and it adds a reaction step. That step calls shadowOf on the main looper's idle inside its wait, because reactions also go out in batches. Remote Config now appears there, probably to enable combos for that case, so I need to check whether that test resets the flag afterwards. Otherwise the process-wide default could leak into later tests. ComboSenderUi gains count, expiresAtMs and artKey as readable aliases of localCount, ringEndsAtMs and giftId, probably for the combo button. LivestreamActionLambda now reads viewModel.mediaState. I should confirm that nothing else in this file refers to combo_gifts in the manifest and that the gift picker still loads with only the one category and the rose.

For edge cases, the refused-then-retried test still relies on giftAnswers.removeFirst for the gift route. Dropping the combo route only changes dispatch for that path. If the app still posts to the combo endpoint during these tests, which it probably won't with the flag off by default, that request now falls through to whatever the dispatcher does for unknown paths. That is worth a look.

The remaining test here should keep pinning that a refused send, once retried, carries the same idempotency key and that the level prompt clears. The viewer test should pin the combo's visible growth per tap, and that the server ends up with a single combo whose count matches the taps.